FeatureSuggestImageLoader calls Kotlin's stdlib string helper through an internal multifile part class, StringsKt___StringsKt. Java callers should go through the public StringsKt facade so the code does not depend on how the stdlib splits its implementation classes internally, and stays consistent with the rest of the codebase.

The letter-icon path takes the first character of the suggest text with firstOrNull, upper-cases it with Locale.ROOT, and returns null when the text is empty. The call goes to StringsKt___StringsKt, one of the stdlib's multifile part classes. Those parts are implementation detail, and the facade StringsKt is what Java is meant to call. Binding to the part class ties this code to the stdlib's internal layout, which can shift between versions.

The fix is to switch the import and the call site to StringsKt.firstOrNull. The semantics stay the same: a null Character for empty input, so no letter and a null result. I am not rewriting the logic with plain Java charAt, because the goal is consistency with the sweep across other files that move to StringsKt and MapsKt. A test should cover an empty string returning null and a lowercase first letter becoming uppercase.